The remote connection layer still types its session parameters as `SessionInfo`. That covers the connection constructors, the stored `settings` field and the value returned by `getInfo()`. The rest of the code base is moving to `VersionInfo2` for this data: base app, major, minor and patch versions. Callers building sessions through the factories now hold that type. Because the two types are mixed, callers have to convert values or the code will not compile. The connection class should accept, store and return the version-info type everywhere, so a single type flows from the factories through to `getInfo()`.

Today `RemoteConnectionImpl` keeps a protected `settings` field of type `SessionInfo`. It has three protected constructors: one simple, one taking a user, password and key-store path, and one taking key-store byte arrays. Each takes a `sessionInfo` argument of that type and assigns it to `settings`. `getInfo()` is an override of the `RemoteConnection` interface. It returns `session.getInfo()` when a session exists and `AppVersions.createEmpty()` otherwise. The factories that build these clients, `RemoteConnectionFactory.createSession` and the `PosSessionFactory` methods, are switching their parameter to `VersionInfo2`. The connection class is therefore the point where the old type would still leak through.

I'll retype the field, the `sessionInfo` parameter of all three constructors and the return type of `getInfo()` to `VersionInfo2`, and leave the parameter names and assignment logic alone. An adapter that converts between the two types at this boundary is the alternative. It would keep two parallel types alive and add copying for no gain, because the data has the same shape. The `PosHelper` code reads `getBaseAppVersion`, `getMajorVersion`, `getMinorVersion` and `getPatchVersion` off the new type, which suggests this.

Several things depend on the new return type, so `getInfo()` can only change if they line up. The `RemoteConnection` interface's `getInfo()` must change with it. The session object's `getInfo()` and `AppVersions.createEmpty()` must both return `VersionInfo2`, which still needs a look. Subclasses such as `RemoteResourceClient` that pass `sessionInfo` through, and anything that reads `settings`, probably need the same retyping. A test should build a connection with a `VersionInfo2`. It should then check that `getInfo()` returns the empty value when there is no session and the session's info when there is one.